Pressing the back button in the app's web view steps back two pages instead of one, because the key listener reacts to both the key-down and the key-up events. One press should go back exactly one page, and when there is no history left the press should fall through to normal back handling.

The key listener in WebviewModeListener checks only that the key code is KEYCODE_BACK and that webviewInstance.canGoBack() is true, and then calls goBack() and consumes the event. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so with two or more entries behind the current page the listener goes back twice per press. I will also require event.getAction() == ACTION_DOWN. The simpler alternative of acting on key-up instead would work too, but acting on key-down matches how the listener is written now. With the extra check, a key-up returns false and falls through.

The test in RuntimeTest has to reproduce the real situation. It pushes a third history entry, so that a second goBack would still be possible, and then sends a key-down followed by a key-up. It checks that goBack was invoked exactly once. After clearing the history, a further key-down must return false and leave the count at one.